On the brand detail screen, scrolling to the bottom of the product list can fire several page requests at once. The same page then loads more than once, and products may show up twice. If a product search request fails, the loader keeps spinning, no error appears, and the screen can crash. Closing the pop-over menu before any products have loaded can also crash. Paging should make only one request at a time, failures should show an error, and closing the menu early should be harmless.

The scroll listener on nestedScrollView checks whether scrollY equals the child's measured height minus the view's height. If products.size is below numTotalProducts, it shows the loader and calls executeServerQuery with the current count as the offset. Nothing stops a second call while the first is still running, and scroll events fire often at the bottom. Two requests for the same offset can therefore start, and both get appended through showProducts. I'll add an isLoading field. It is set in executeServerQuery before subscribing, cleared in the success callback, and checked in the scroll condition. Keeping the check in the scroll condition rather than inside executeServerQuery means any other caller is not covered. Both the set and the checks happen on the main thread, so a plain var is enough.

The subscribe call passes only a success consumer. When there is no error consumer, RxJava routes the error to its global handler, which typically crashes the app. The loader also never goes away. I'll add an error lambda that clears isLoading, logs with Log.e, hides the loader, and calls showError. Clearing the flag matters most here, because otherwise a single failure would block paging forever. I still need to confirm that a showError method exists, and add it if it doesn't.

onPopOverClosed uses products?.let. products is a non-null list that is always initialized, so that guard does nothing, while adapter is lateinit and can still be unset. Checking ::adapter.isInitialized is the guard that fits. Tests should cover these cases: repeated scroll-to-bottom events produce only one request until it completes, a failed request re-enables paging and shows the error, and closing the pop-over before the first load completes does not crash.